On the user's own 专属 page, the 作品 and 喜欢 lists can remove the wrong row. If the ⋯ menu is opened on one video, then on another, and delete or unlike is tapped in the first video's overlay, the server acts on the first video but the list drops the row of the video whose menu was opened last. The page then shows a video that is gone and hides one that still exists until it is reloaded. The row removed should always be the one whose action was tapped. A reused row should also never show up with an old menu overlay still open.

Today both fragments track a single `clickedPosition`, which the three-point listener overwrites on every tap. In WorksFragment, `DeletePresenter.onDeleteClick(data)` sends `deleteShortVideo(data.getId())` but first calls `adapter.remove(clickedPosition)`. In MyLikeFragment, `onUnlikeClick(data)` sends `data.getId()`, and on code 0 `handleUnlikeResult` removes the row at `clickedPosition`. The old comments say this outright: the row at the last recorded three-point position is removed, not the row at the index of the id that was sent. Because each row's overlay stays open after its ⋯ tap, two menus can be open at once. Tapping the action in the older one then makes the request and the list removal point at different videos.

The data bean is already passed into both handlers, so the right row can be found from the item itself. For works I plan to replace `adapter.remove(clickedPosition)` with `adapter.remove(videoList.indexOf(data))`. For likes, the removal happens later, in the subscriber. The smallest fix there is to set `clickedPosition = videoList.indexOf(data)` in `onUnlikeClick` just before calling `unlikeVideo`, so `handleUnlikeResult` can stay as it is. I could block a second menu from opening, or close the others on each tap, but that changes the interaction and still ties the removal to UI state instead of to the item acted on. I keep the three-point listener so it still records the position, and I reword its comment, since that position no longer decides which row goes.

`indexOf` depends on how `DataBean` defines equality. If it doesn't override `equals`, matching is by identity, which works here because the binding hands back the same object held in the list. I still need to confirm that `adapter.remove` updates `videoList` too, probably by sharing the list. If it didn't, indexes would go stale after the first removal. A miss that returns -1 would also hit `adapter.remove`, so that path is worth a look, though it shouldn't happen for a row that is on screen.

Related to this, a recycled holder can keep `maskLayer` visible from an earlier click. `onBindViewHolder` already resets the three-point icon for that reason, so in both adapters I'll also set `maskLayer` to GONE at the start of each bind and update the comments to match. The comment above `onDeleteClick` should now say that the deleted video's row is removed, and that it is still not put back on a non-zero code or an error.

The existing test seeds one work and one like, so it can't catch this. Whatever position is stored, the only row is the one removed. I'll seed two works and two likes (ids 301 and 302). In each list I'll open the menu on row 0 and then on row 1, and tap row 0's action.

The test should wait until exactly one row remains and the server reports exactly one item. It should then check that the surviving item on the server and the binding in the list's first row are both the other row's video: matched by content for works and by id for likes. This pins the removal to the tapped row on both sides at once.